The tobacco list base activity no longer builds against the current presenter and adapter APIs. Reading the sort labels, setting the adapter type and handling the favorite-folder callback all fail to compile. The goods list activity has the same problems. The activity should build again and behave exactly as before: same sort labels, same adapter type, same folder handling.

Three places in this activity are out of step with code it depends on. It reads the sort labels through a getSortConditionList() call on ProductPresenter, but the presenter now probably exposes them as a sortConditionList property. The goods activity uses sortConditionListForGoods the same way. It assigns mAdapter.adapterType directly, but the adapter now seems to offer only a setAdapterType setter function. Its FavoriteFolderPresenter.GetFavoriteFolderListCallback override takes a MutableList, and the interface now appears to pass a read-only List, so the override no longer matches.

I only adapt the call sites. Adding shims to the presenter or adapter so the old forms keep working would leave two ways to do the same thing. A read-only List is enough for onSuccess, because the body only checks isNotEmpty and copies the items into mFolders with addAll. It never changes data. mAdapter must still be assigned in getAdapter() during super.init() before the adapter type is set, and that order stays as it is. A useful test checks that the sort popup shows the same labels and that the folder list still fills mFolders on a non-empty result and leaves it unchanged on an empty one. The adapter-type setter moves and other property-style accesses elsewhere still need a look.